Several screens start the login screen for a result using a bare 5001 request code, repeated in the web game center activity and the find/find-game fragments. The value should live in one shared place, so that every caller and result handler keeps agreeing on it.

In YXWebGameCenterActivity, when the user is not logged in, the web view handler shows a "请先登录" toast and calls startActivityForResult with LoginActivity and the literal 5001. FindGameFragment and FindFragment do the same, sometimes through getActivity() and sometimes on the fragment itself. Whatever code reads the result has to match this magic number exactly. A typo or a later change in one place would quietly break the post-login refresh. I'll point every call at a shared REQUEST_LOGIN constant on MyFragmentListener. That interface is probably where the result handling already lives, so a constant there is a better home than a per-class private field, which would just copy the number again.

The value must stay 5001, so behaviour does not change. I still need to check the onActivityResult handlers and swap their literal too. While I'm in FindGameFragment, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. A test should confirm that LoginActivity launches with REQUEST_LOGIN and that the result handler still reacts to it.